The meeting request card's view holder can't be built against the invite card binding. The holder refers to views like the request container, the message text and the invitation expiration text, but the binding exposes them under generic names such as contentLayout, jobText and companyText. The sibling user request binding has the same mismatch. Each binding field should be named for what the view shows on the card, the same way in both bindings, so the holder compiles and the card code reads clearly. The views and their order must stay as they are.

Today UserInviteCardBinding takes its views through a positional constructor and stores them in fields named titleText, subtitleText, companyText, jobText, statusText, includedHeader, contentLayout and actionButton. MeetingRequestViewHolder reads binding.requestContainer, binding.messageText, binding.invitationExpirationText and binding.includedFooter. Only includedFooter exists on the binding now, so the holder doesn't match it. The fix is to rename the fields to what the card actually shows. The third TextView becomes invitationExpirationText, the fourth messageText, the sixth participantsHeaderText, the first agoText and the second dateText. The LottieItemBinding becomes postActionMessageIncluded, the inner ConstraintLayout becomes requestContainer, and the ButtonUnderlined becomes timeConflictButton.

I could instead change the holder to use the old names. But those names describe a job or company card, not a meeting request, and the holder would be full of mismatched names like jobText holding the request message. Renaming in the binding keeps the call sites readable. I'll rename UserRequestBinding the same way (nameView to agoText, subtitleView to messageText, headerBinding to postActionMessageIncluded, contentLayout to requestContainer, actionsBinding to includedFooter), so both cards use one vocabulary.

The main risk is positional. The constructor signature and parameter order stay exactly as they are, and only the left-hand field names change. The factory that finds views by id and passes them in probably still relies on that order, so I won't touch it. rootView, acceptDeclineView, locationText, userInfoView, includedFooter and both guidelines keep their names. Any other code still using the old names, such as titleText or actionButton, will stop compiling and needs a look. The holder also needs its own updates. The footer's separator should come from includedFooter.root, since EmptyViewBinding probably has no separator field. The MeetingRequest properties it reads (message, meetingScheduleStatus, expirationDateText, user.person.data.name) and the relative-date import change along with it.

A test should inflate the card and check that each renamed field points at the view with the matching id, especially requestContainer, messageText and invitationExpirationText. It should also bind a request with a null expiration and check that invitationExpirationText is hidden. Finally, it should check that an explicit message is shown in messageText in place of the rescheduled or request text.